The delete handler for wallpapers uses meaningless local names. One is `equals`, for the check of whether the wallpaper type is "normal". Another is `apkFolder2`, for the downloaded .zip archive. This makes the deletion logic hard to follow. I want these names to say what they hold, with behavior left exactly as it is.

In `onClick`, the result of `this.wallpaper.type.equals("normal")` is stored in a boolean called `equals`, which then drives the branch between deleting a normal image and the other path. Further down, the archive that sits next to `apkFolder` is held in `apkFolder2`. That name suggests a second folder, but the file is `apkFolder` plus ".zip". Neither name tells a reader what the value means, and the comment has to explain it. I'll rename them to `isNormal` and `zipFile`.

This is a pure rename. The condition, the exists-then-delete order, and the path built for the archive all stay the same. I'm choosing local names over inlining the `equals` call into the `if`, because `wallpaperPanel` is assigned between the check and the branch, and keeping the same statement order makes the change easy to review. Related files are getting the same kind of cleanup. No new test is needed. Existing delete behavior for normal wallpapers and for folder-plus-zip removal should still pass.